The post library's activities read an "app_client" intent extra and compare it to bare numbers. 1 means the doctor-helper client and 2 means the doctor client, but nothing in the code says so. Readers have to rely on scattered comments to know which app each branch serves, and a typo'd literal would slip by unnoticed. The client-type checks in this activity and its sibling post screens should state plainly which client they refer to, with every screen using one shared definition. Behaviour must stay exactly the same.

In this activity, mAppClient is read from the "app_client" extra and defaults to 1. It is compared against 1 in two places. Before sending, client 1 gets a MessageDialog asking to confirm submission for doctor review, and every other client sends immediately. After publishing from TeachArticleActivity, client 1 builds a SessionGroup for the doctors, and other clients leave the activity open. The code never says what 1 means. The other post screens (PostArticleActivity, PostSendReprintArticleActivity, PostSetActivity, SelectPostTypeActivity, PostPreviewActivity) repeat the same literal, and PostPreviewActivity also checks 2 for the doctor client.

I'll reference the library's shared Constants in com.bellalia.postlibrary for the helper and doctor client values, CLIENT_DOCTOR_HELPER_TYPE and CLIENT_DOCTOR_TYPE. I'll still need to confirm they hold 1 and 2. A private constant in each activity would scatter the meaning again. An enum would make callers rewrite their intents, and the extra is a plain int that other apps already send. So I keep the int and only give it a name. The default when the extra is missing has to stay the helper value, or callers that omit it would lose the confirmation dialog and the group creation.

Every file that compares against the literal has to change together. That includes the default passed to getIntExtra, the equality checks, and the != check in PostPreviewActivity, so no stray 1 is left to contradict the constant. A test should pin down that a missing extra still gives the helper behaviour (dialog before sending, group creation from TeachArticleActivity). It should also check that the value 2 still skips the dialog and picks the doctor theme colour and the button layout in preview.